The salah guide screen's code reads its views through the shared reader binding's positional fields: firstRelativeLayout, thirteenthView, twentySeventhView and so on. These say nothing about which view is the header, the app bar, a prayer card or its text. Because the constructor arguments don't follow field order and many share a type, reading the wrong one is easy and the compiler won't catch it. I want the binding to also expose those views under names that fit the salah guide screen, so its code stays readable and wrong lookups stand out.

Today the binding has two constructors. The second takes thirty generic views, five text views, two linear layouts, two relative layouts and an image view, and stores each in a final field named only by position. Its Javadoc already warns that the arguments are positional and not in field order: fifthTextView is the sixth argument and imageView the thirteenth. Since many are AppCompatImageView, a swap still compiles and binds the wrong view. Callers on the salah guide screen have to remember which ordinal means what, and that is where mistakes happen.

I'll add a second set of public fields with screen-level names. The second constructor assigns them from the positional ones it has just stored: contentLayout and headerLayout from the two relative layouts, titleText from thirteenthView, logoImage from imageView, appBar from twelfthView, rootLayout from twentySeventhView, and so on through all thirty views. Three of the text views become dateText, timeText and actionText, typed as TextView, and everything else stays View. I'll make the new fields non-final and leave them null under the first constructor. Making them final would mean touching the first constructor too, and that one doesn't receive these views at all. A Javadoc on the group will say they are null from the first constructor. I'll also note the order of the prayer cards (fajr through isha, then Friday, tasbih, istikhara, eid, funeral) next to the card assignments so readers can follow the mapping.

I'm keeping the existing positional fields and constructor signatures as they are, because other screens that share this binding probably still read them. Renaming them in place would break those screens. The salah guide code then needs to move to the new names, and the other callers of this binding still need a look to confirm nothing depends on those fields staying absent.

A test should build the binding through the second constructor with thirty-odd distinct mock views. It should assert that each named field is the same instance as its intended positional argument, especially the out-of-order ones like actionText from fifthTextView and logoImage from imageView. It should also check that every named field stays null when the first constructor is used.